In the fractions game's shape model, the names of the two line lists say the opposite of what they hold. "drawnLines" holds the correct dividing lines that the shape sets up, and "targetLines" holds the lines the player has actually drawn. So code and comments in the polygon, circle and triangle shapes read backwards, for example "only the drawn target lines are cleared" on reset. The angle check has the same problem. I want names that say plainly which list is the answer and which is the player's, with no change in behaviour.

In PolygonShape, the layout code walks the polygon points and records each spoke from the centre with addDrawnLine. Those spokes are the answer. When the pointer is released on a valid point, addTargetLine records the player's stroke. A line whose midpoint is at the centre is stored as two radii. reset clears targetLines, and onDraw strokes targetLines. Figure.isComplete checks that drawnLines and targetLines have the same size and that every drawn line is in the target list. isTargetLength actually tests whether two target lines meet at an angle, not a length. Every name here points the wrong way, and the comments have to work around that.

I could fix this with comments alone, but that leaves each call site misleading. I could also swap which list each shape fills, but that changes how isComplete and findPairOffset behave and risks real bugs. A pure rename keeps the logic the same and fixes the meaning: answerLines and addAnswerLine for the dividing lines, playerLines and addPlayerLine for the strokes, and playerLinesMeetAt for the angle check. A short class comment on Figure records the split. The fields are public, so any reference I miss fails to compile. That makes it easy to catch the circle and triangle editors and probably other callers of the angle check, which still need a look.

This is a rename, so no new edge cases appear. A test should confirm that behaviour is unchanged. reset empties only the player's lines and keeps the answer spokes. Drawing through the centre still adds two radii. isComplete turns true only when the player's set matches the answer set.